The test class SmarterAnswersTest carries its own private copies of two view-tree helpers. One finds a visible view by content description or text. The other finds the first EditText under a view. CommandsTest already has the same two helpers, also private. Having two copies means a fix or behaviour tweak to one can silently miss the other, and the UI tests could then disagree about what "find the button labelled X" means. There should be a single shared version of these helpers that both test classes use, with no change in how the tests behave.

Right now SmarterAnswersTest has private static `find(View, String)` and `edit(View)` methods between the `texts` helper and `waitFor`. The `find` method skips any view that is not VISIBLE. It then matches either the content description or, for a TextView, its text against the label, and recurses depth-first through ViewGroup children, returning the first hit. The `edit` method returns the view itself if it is an EditText, otherwise the first EditText found under it. CommandsTest declares helpers with the same names and signatures, also `private static`. The parts I can see of its `find` (the visibility check and the content-description condition) and of its `edit` are the same as the ones here.

The simplest way to keep one copy is to drop the private modifier on CommandsTest's two helpers so they become package-private. Then SmarterAnswersTest can delete its own copies and call `CommandsTest.find` and `CommandsTest.edit`. I could instead pull them into a new shared test-utility class. That is arguably cleaner, but it adds a file and moves code for no immediate gain. Both test classes are probably in the same package already, since package-private access will only work if they are, so I need to confirm that. Making them package-private rather than public keeps the exposure inside the test package.

Before deleting, I should check that CommandsTest's versions really do match across their whole bodies, and not only the first lines. The visibility early-return matters in particular. SmarterAnswersTest relies on it when finding "Type instead" inside a dialog and the "Smarter answers" row in settings, and a hidden duplicate label would otherwise be returned. The short-circuit order of the `&&`/`||` in the match condition should also be the same, so that a view whose content description differs from the label but whose TextView text matches is still found.

The call sites to update are the ones in SmarterAnswersTest that use `find` or `edit`. These are the settings row lookup inside the `waitFor` lambda, the summary button lookup in the reader, and the three lookups in `ask`: the Ask Steer button, "Type instead", and the dialog's EditText. The `texts` helper and `waitFor` stay local because they are not duplicated. After the local helpers are gone, I should check whether the EditText import (and possibly others) is still used, and remove any import that becomes unused.

No new test is needed, because the behaviour should not change. The existing SmarterAnswersTest cases (the settings toggle, the summary behaviour, and typed questions through `ask`) together with CommandsTest should pass exactly as before, and that is what confirms the shared helpers work the same way. If any lookup starts returning null, that points to a difference between the two copies that I missed.